While the course detail sheet is open on the main home screen, it should keep following changes to learning records. Today it does this through a generic observation helper. The sheet should instead get updates from the learning-record layer's own course-level observation, so that updates go through one supported path.

In MainHome, a LaunchedEffect keyed on context calls the extension context.observeAll. Its callback assigns the emitted value to viewModel.currentDetailCourses. As the comment says, the observer replaces the whole course shown in the sheet, so the sheet tracks learning-record changes while it is open. The dependency is a loose helper imported from app.learning. I want the screen to depend on LearningRecordRepository, the owner of learning-record data, and call its observeLearningCourse(context) with the same callback. That keeps the behaviour: the whole course is still replaced.

I need to check that observeLearningCourse emits the same type that currentDetailCourses expects. I also need to check that it suspends and keeps collecting for the life of the effect, as observeAll probably did. Other callers of observeAll should probably move too. A test should check that a learning-record change made while the sheet is open updates currentDetailCourses.